When a player leaves and the leave message (14) names a new table master, the games do not reliably record that player as the table's owner. The owner must be updated so later owner-dependent behaviour follows the right player. The board game's turn highlight and turn clock must keep working exactly as before.

Today `GameScreen.setCurrentTurn(int seat)` is really a display routine. It finds the avatar by player id, marks it as the one to move, starts its timer and returns whether it found the seat. The games need a plain way to set `currentTurnPlayerId`, which here holds the table's owner, when a leave names the master. That setter fits the name `setCurrentTurn` better, and it should return whether the value changed. So I am renaming the display routine to `showTurn` and giving `setCurrentTurn(int id)` to the owner setter.

The trap is that both methods take an int and return a boolean. A caller I forget to update still compiles, but it would quietly overwrite the owner and never highlight the turn. In `BoardScreen` that means four call sites must switch to `showTurn`: the board restore, `setTurnTimer` (1902), `setActiveSeat` (261) and the post-move branch that picks the next player. Other `GameScreen` subclasses probably call it too and need the same check. A test should confirm that the turn highlight still follows these commands and that a leave naming a master changes the owner.